The share screen builds its "商城会员 … 分享给您 … 喜币" text for QQ friends, Qzone and Weibo from a private helper called `getUserName2`. There is no first version of it, so the "2" suggests a second variant that does not exist and confuses readers. The QQ share listener's `onComplete` also takes a parameter named just `o`. I want these given clear, descriptive names, with the comments that mention the helper kept in step. Share text, lookup and fallback behaviour must stay exactly as they are. Only readability changes.

Right now `getUserName2` calls `getUserInfoEntities()` to re-read the local database each time. If a row exists, it parses the stored JSON (the whole response, which the comment says is parsed back as `CommonResultBean`) and sets `userName` as a side effect. If no row exists, it shows a toast and returns "". It has three callers: the `summary` for the QQ friend share, the `summary` for the Qzone share, and the Weibo text in `buildWeiboText`. It is also named in two comments. One sits where the response is saved via `dbItem.setUserInfo(response)`, and one explains the empty-name case for QQ sharing. The only thing wrong is the name. The trailing "2" tells a reader nothing, and since there is no first variant it sends them looking for one. `QQShareListener.onComplete(Object o)` has a smaller version of the same problem, because it logs `o.toString()` when it could say what `o` is.

The code offers a shortcut. The helper already fills the `userName` field, so the callers could read that field instead of calling a method. I won't do that. The doc comment says the helper re-reads the database on every call. Switching to a cached field could put a stale or empty name in the share text if the stored row changes after the screen opens, and the toast for a missing row would no longer appear at share time. A plain rename to `getUserName` keeps the behaviour and fixes the readability. For the listener parameter, `response` matches the name used for the stored-response variable elsewhere in the file.

The risky part is the name itself. Before I pick `getUserName`, I need to confirm that nothing else in this class already declares it. I also need to check `BaseActivity` and its parents. If they have an accessible `getUserName()`, a private method with the same signature here would not compile, or it would quietly change which method the callers use. If there is a clash, I'll choose another descriptive name. I also have to update all three call sites and both comments, so no comment still refers to `getUserName2`. The method is private and no other file changes, so nothing outside this class should depend on the old name.

Since behaviour shouldn't change, a test should fix the text that comes out. With a stored user row, the QQ friend summary, the Qzone summary and the Weibo text should each contain the parsed name and `shareXibiAmount`, word for word as before. With no row, the helper should still show its toast and return "", and the share text should still be built with an empty name. A quick check that `onComplete` still logs the response string would cover the listener.